The community circle screen crashes when the circle request succeeds but returns an empty page. Also, the identity-list callback can populate the buyer circle list a second time if it fires again. Empty pages should be handled gracefully, and the identity data should be applied only once.

In the callback of doGetCommunityCirlce, I currently call addData(data.data) whenever status is 0 and both data and data.data are non-null. The comment says addData reads data.get(0), so an empty list throws an index exception. I want to require data.data.size() > 0 at the call site instead of rewriting addData. The comment already states that precondition, and guarding here keeps addData unchanged. One thing still needs a look: whether skipping addData on an empty page leaves a refresh or loading indicator stuck. That is probably handled elsewhere in the callback.

In the doGetCommunityCircleListIdentify callback, flag is set to false to mark that the request is no longer needed, but nothing checks it when the response arrives. If two requests are in flight, buyerCircleIDList.addAll runs twice and the gallery list duplicates. I'll add flag to the condition so only the first successful response is applied. Tests should cover a status-0 response with an empty list, which must not crash, and two identity responses, which must add the IDs only once.